The logging flag on EdDataConstant is being renamed from LOGGING_ENABLED to enableLog across the project. The sign-up data store still reads the old name, so it needs to move to the new one. Otherwise its debug logging stays behind and the build can break.

CloudSignUpUserDataStore wraps its three Timber.d calls in a check on EdDataConstant.LOGGING_ENABLED. Those calls are in signUp, sendConfirmationEmail and authenticateEmailToken. The guard is the only thing tying the class to the flag. The cloud calls (loginViaProvider, fetchUserByKey) do not depend on it. Other call sites are switching to EdDataConstant.enableLog, including JobExecutor, SignUpUserDataRepository, BottomSheetFragment, CardNavigator and OfflineFragment. This class has to follow, or it refers to a name that probably will not exist anymore. I only swap the identifier in each guard. I keep the guard structure and the log messages as they are, and I do not touch how the store calls cloud.

I also want to check whether enableLog is a compile-time constant or a mutable field. If it can change at runtime, logging could turn on and off mid-session, but the guard behaves the same either way. I still need to search for any leftover LOGGING_ENABLED references. The compiler is the main test. Beyond that, the three methods should still return the cloud results unchanged.